The sticky-event helpers call EventBus through short names like d(), g(), t() and q() that say nothing about what they do. That makes the sticky logic hard to review. The short names also differ from file to file for what looks like the same call. The helpers should use EventBus's documented API names, and removing, reposting and replacing sticky events must keep working exactly as today.

Today the helpers reach the bus through EventBus.d() and then call g(tClass), t(event) and q(event). From how they are used, these read as getStickyEvent, removeStickyEvent and postSticky. removeStickyEvent looks up the current sticky event and removes it if one exists. repostStickyEvent removes it and posts it again as sticky. postNewEvent removes any old instance, builds a new one through the public constructor that matches the arguments' runtime classes, and posts that as sticky. Other code spells the same operations differently. Some files use getDefault().n, others getDefault().m or d().n, and all of them seem to mean post. So I can't trust a letter to mean the same thing everywhere. I'm switching every call to getDefault(), getStickyEvent, removeStickyEvent and postSticky rather than adding a local alias table, because the real names are what EventBus users already know.

This should only rename calls, so the control flow stays identical. In repostStickyEvent, postSticky still runs even when no sticky event was found. That null path deserves its own look, and I am not changing it here. Sibling files need the same treatment: register, unregister, isRegistered, post, and the RxJava BehaviorSubject and Schedulers.io calls. Tests should check three things. After removeStickyEvent, getStickyEvent returns null. repostStickyEvent keeps the same instance sticky. postNewEvent replaces the old sticky event with a newly constructed one.